When a shop item comes back with an image width of 0 (size unknown), the shop grid computes an absurd cell height for it. That throws off the balance between the left and right columns. Items with an unknown width should be laid out like items whose size is entirely missing, and the columns should stay roughly even.

In MainShopFragment the picture height comes from perW = (screenW - 100) / 2, then radio = perW / imgWidth and picH = (int)(imgHeight * radio). When imgWidth is 0 the double division gives infinity. The int cast then turns into Integer.MAX_VALUE for any positive height, or 0 when imgHeight is also 0, because infinity times zero is NaN. picH is stored on the view's tag and read back for column balancing. One huge height therefore makes that column look endlessly tall, and every later item probably piles into the other column.

I'll guard the ratio and use 0 when imgWidth is not positive. That matches what already happens when both sizes are missing, and it also catches negative widths. I'm not clamping picH after the fact, because that would leave the NaN/infinity path in place. The comment needs updating to match. The test should seed the first shop item with imgWidth 0, load 20 items, and check that the left and right child counts differ by at most 2.